Several test base classes each carry their own copy of the same plumbing: an OkHttp call to the replacement server made as another user's app would make it, and code that renders a small PNG and drops it into the server's object storage. The copies differ only in small ways: header name, exception type, how the body is read. They drift apart, and each new test area is tempted to add another. The goal is one shared set of these helpers in the common test base, used by the moment tests and the other areas, with no change to what any test checks.

In the moment test base, `post` builds its own OkHttp request against `server.baseUrl() + path`. It sets the `token` header and posts the JSON when there is some, otherwise it does a GET. It returns the body and wraps an `IOException` in a `RuntimeException`. `picture` creates an 8×8 ARGB_8888 bitmap and compresses it to PNG. It puts the bytes in `server.store.objects` under "pictures/" plus the name and returns the base URL with "/cos/pictures/" plus the name. The pay, people and good-detail tests repeat nearly the same request code, with only the header, the exception type or how the body is read changed.

I am moving the request into `AppTest.http(path, header, value, json)`. It skips the header when the value is null, which covers the IM login that has no session yet. `post` becomes a one-line delegation with header "token". The error it surfaces becomes `UncheckedIOException` rather than a bare `RuntimeException`. Both are unchecked, so callers keep compiling. For `picture` I rely on shared `png(width, height)` and `stored(key, bytes)` helpers in the base. They probably need a look to confirm that `stored` writes the same store map and answers `baseUrl() + "/cos/" + key`, so picture URLs stay the same. Once that holds, the Bitmap, ByteArrayOutputStream, OkHttp and RuntimeEnvironment imports here can go.

Other places change too. The good-detail IM login turns into an `imLogin` helper, `alipay` drops its `throws IOException`, and the people tests' `call` keeps its success-code check but throws `IllegalStateException`. No new test is needed. The existing moment, pay, people and good-detail tests should pass as they are, which shows that the URLs, headers, bodies and stored pictures are unchanged.